The cart view model implementation has drifted from its abstract contract. The lost free-item warning stream is typed as plain `Any`, and order type and requested time are exposed as getter functions instead of the read-once values the contract declares. It should conform again, so that it compiles and screens receive typed offer data.

Right now `CartViewModelImpl` declares `showRfoWarning` as a `PublishRelay<Any>`. The base `CartViewModel` expects `Observable<Option<CartRfoOffers>>`, so the override doesn't type-check, and subscribers would have to cast whatever they receive. The base also declares `requestedTime` as an abstract `Long?` value and describes order type and requested time as plain values read once. The impl instead offers `getOrderType()` and `getRequestedTime()` functions that call `orderManager.getSelectedOrderType()` and `getRequestedTimeOrNull()`.

I'll type the relay as `PublishRelay<Option<CartRfoOffers>>`. I'll also turn the two functions into `orderType` and `requestedTime` properties with custom getters rather than stored vals. That way each read still goes to `orderManager` and picks up the current selection instead of a value captured at construction. I'm assuming `orderManager` exposes `selectedOrderType` and `requestedTimeOrNull` as properties; that needs a check.

Any code that still pushes untyped values into `showRfoWarning`, or calls the old getters, has to be updated too. The relay's doc comment says it is never None, while the base says an Option exists so that an absent value can arrive; that mismatch deserves a look. A test should show that the warning stream emits the offers it is given, and that `orderType` and `requestedTime` reflect the manager's current values, including a null requested time.